Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 24. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. We want every version gate, in AppHandler and in the other classes that do the same thing, to name the Android release it refers to. Every gate must behave exactly as it does today.

AppHandler compares SDK_INT with literal numbers in four places. HideStatusBar uses the window flag below 16 and the decor view flag from 16 on. ShowStatusBar sets SYSTEM_UI_FLAG_VISIBLE only at 16 or higher. isInMultiWindowMode calls activity.isInMultiWindowMode() only from 24. The method near line 358 returns -1 below 16. The comments already explain these thresholds in words, but the code itself only holds the numbers. The other classes use the same pattern with 11, 21, 24 and 29.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, N for 24, HONEYCOMB for 11, LOLLIPOP for 21 and Q for 29. These are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. A strict "< 16" stays "< JELLY_BEAN" and ">= 24" stays ">= N". I considered defining local named constants, but the platform already supplies them, and lint understands VERSION_CODES when it checks API guards, so using them should also cut down on NewApi warnings.

The main risk is swapping in the wrong constant, for example KITKAT where 16 was meant, or flipping a comparison by mistake. I'll check each one by hand. The same pattern appears in CustomEditText, NumericKeypadDialog and MainActivity, and probably in a few more places, so I'll search for SDK_INT comparisons against plain numbers and convert them all. No behaviour changes, so there is nothing new to unit test. The best check is probably to confirm each constant's value and to run the status-bar and multi-window paths on devices just below and just above each boundary, for example API 15 and 16.